The public-key upload task still reaches the lifecycle module through TeamsModuleManager and still writes the encryption key, signing key, key id and PREF_SET_PUBLIC_KEY flag into TeamsPreferences. Its base class, AbstractTeamsBlueHttpTextTask, already gets the lifecycle module from ModuleRegistry. So this task probably works against a different module source and a different store from the code that later reads those values. The task should use the same module registry and key store as the rest of the messaging code, and behave as it does now.

Right now beforeRequest() gets the lifecycle module from TeamsModuleManager and cancels the request when isModuleReady fails. When new keys come back, it writes PREF_PUBLIC_KEY_ENC, PREF_PUBLIC_KEY_SIGN and PREF_PUBLIC_KEY_ID to TeamsPreferences before the upload. After the response, on a successful connection, it writes PREF_SET_PUBLIC_KEY as Boolean.TRUE when the result code is HttpResultCode.SUCCESS and Boolean.FALSE otherwise. The base class already calls ModuleRegistry.getInstance().getLifecycleModule(), so one request can consult two different module sources. The key values also probably sit apart from wherever the messaging side now looks them up.

The fix is to swap the access points and leave the logic alone. ModuleRegistry.getInstance().getLifecycleModule() replaces the TeamsModuleManager call. MessagingKeyStore.getInstance().putValue replaces TeamsPreferences.getInstance().put for all four keys. I could copy values between the two stores or write to both, but that keeps two sources of truth, and PREF_SET_PUBLIC_KEY is meant to be the only record of whether the server accepted the keys. Writing them in one place keeps that meaning.

Ordering and conditions must not move. The keys and key id are still stored before the upload, whatever its result. The flag is still written only inside the isConnectionSuccess branch, so a failed connection leaves its earlier value as it was. I still need to check that putValue accepts a Boolean and whatever type pPair.keyId has, and that the PreferenceKey constants mean the same thing in MessagingKeyStore. Imports need updating. Every reader of these four keys probably has to move to MessagingKeyStore too, or it will see stale or missing values. Any other place in the project that still writes them through TeamsPreferences needs a look.

A test should mock the lifecycle module in ModuleRegistry and check three things. First, an unready module still cancels the request. Second, a fetch stores the encryption key, signing key and key id in MessagingKeyStore before sending. Third, a SUCCESS response sets PREF_SET_PUBLIC_KEY to true, any other result code on a good connection sets it to false, and a failed connection leaves it unchanged.